The change-password screen fails to react to several server errors. When the new password matches the old one or has an invalid format, no field error appears, apparently because the error codes are not recognised. When the server reports that the update failed, nothing happens and the submit button stays disabled, so the user is stuck. The request also keeps running after the user leaves the screen. Each error should show a message, and a failed update should let the user try again.

Right now the submit handler launches the password request with MainScope().launch. That scope is not tied to the fragment, so the coroutine outlives the view and may touch binding after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view, which is the lifecycle binding belongs to. I use the view lifecycle and not the fragment's own lifecycleScope, because binding tracks the view. In the error branch, the when on result.data.error matches "ERR_INT_PSW_SAME_AS_OLD " and "ERR_INT_PSW_INVALID_FORMAT ", each with a trailing space. Server codes probably come without it, so these cases never match. I'm dropping the spaces instead of trimming the incoming value, because the codes should match exactly. The "ERR_INT_UPDATE_FAILED" branch is empty. The button was disabled before launch, so it stays disabled.

For update failure I reuse the new-password error state: setNewPasswordError, msg_new_password_update_error, then re-enable submitButton so the user can retry. I still need to check whether the other branches re-enable the button. A test should check each code. Same-as-old shows the unique-password message, invalid format shows the update-error message, and update-failed shows the update-error message with the button enabled again. It should also check that leaving the screen mid-request does not crash.